Several editor paths fail silently or get stuck. Saving a poster reports "work saved" even when nothing was written, and the result may still be shared. The "png" file actually holds JPEG data. If the system cancels a hold on a nudge arrow, the element keeps moving. A failed image load leaves the "Loading ..." dialog up for good. The logos spinner never goes away after a successful fetch. Failures should be reported or cleaned up, success messages should only appear after real success, and a saved PNG should really be PNG.

Start with saving. `saveBitmapFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and still returns `imageFile`. The callers therefore can't tell a failed write from a good one. In the png-only branch, the "work saved in png format" toast even fires before `saveBitmapFile` is called. I'll make both catches return null. Both callers will then check for null, show "image saving failed" and return before the success toast, `dialog.dismiss()` and whatever follows that uses the path. In the png-only branch I'll move the success toast below the check.

In the both-formats branch, `saveDrawingInDb` has already run by the time the image fails. I'm leaving that ordering alone, so the drawing can still be stored even when the image isn't.

The compress call writes `Bitmap.CompressFormat.JPEG` into a file named .png. Switching to PNG fixes the mismatch. PNG ignores the quality argument, so `getQualityNumber` no longer has any effect here, and I'll say that in the comment instead of deleting the call.

The touch handling comes next. Both groups of arrow listeners set `checkit` on ACTION_DOWN and clear it only on ACTION_UP. The second group even has an empty ACTION_CANCEL case, with a comment admitting that the repeat thread keeps going. A cancel can happen when a parent steals the gesture, and the element then drifts until some later ACTION_UP. Each arrow listener should treat ACTION_CANCEL like ACTION_UP. For the first group I'll let ACTION_CANCEL fall through to the same block. For the second group I'll fill in the existing case. I'll also correct the comments above both groups.

Next, the loading indicators. Every Glide `SimpleTarget` dismisses `progressDialog` only in `onResourceReady`, so a failed fetch leaves the dialog up. This covers the logo add, the sticker insert, the two background loads and the layer load. I'll override `onLoadFailed(Exception, Drawable)` in each one to dismiss the dialog. That is simpler than adding a timeout, and it matches how Glide already reports failure.

In `loadLogosData`, the comment says only a failure hides `progressBar`. I'll hide it at the top of `onResponse` so every response clears it. I'll also show a "logos data loading failed" toast on an unsuccessful response. `onFailure` probably hides it already, but that is worth a quick check. The null-body size issue noted in the comment is a separate problem that I'm not touching here.

The row layout params start as WRAP_CONTENT for `frameLayoutParams` and `frameLayoutParams1`. The new comment states that each row's size starts at 0 and grows by 80 per letter image. Starting from 0 only works if the code that adds each letter image really accumulates into width and height. A WRAP_CONTENT start value is negative, so adding to it would come out wrong. I need to confirm that growth logic before changing the initial value to `new FrameLayout.LayoutParams(0, 0)`.

Tests should cover two cases. First, a cancelled hold on a nudge arrow: send ACTION_DOWN and then ACTION_CANCEL on `moveUpImageView`, let the repeat thread run, and check that the element's bounding-box top stops changing between two later samples. Second, a save that can't be written: make "PosterMaker" under external storage a plain file so its folder can't be created, grant the write permission, and save as png. The latest toast should read "image saving failed", no activity should have been started, and the editor should not be finishing.